BitmapShowRunnable sends its rounded crop through a class named MainActivity in an image-helper package. That name is misleading and the API is being moved. The runnable should use the proper image blur loader so the bitmap still reaches the ImageView with the same radius.

Right now BitmapShowRunnable sets params.pageNumber to 1 and captures a bitmap with ImageHelper.captureViewBitmap from startX, sampleSize and top. It then chains MainActivity.with(context).compose().radius(roundingRadius).from(bitmap).into(imageView). An activity-named class acting as a fluent image builder is confusing. Other code in this change set is also moving to clearer names, so I want this call site to point at the loader in the image blur package. The builder steps get matching names: blur() instead of compose(), and bitmap(...) instead of from(...). The radius and target stay the same.

I am only renaming the call. I am not rewriting the capture or moving the rounding into ImageHelper, because that would widen the change. The comment already notes the captured bitmap may be null. I still need to check how ImageBlurLoader handles a null bitmap, probably by leaving the view alone rather than throwing. A test should check that the image view gets the result at the given roundingRadius, and that a null capture does not crash.